The fare record and the other data classes bind their JSON keys through an annotation imported from an opaque package, `A2.b_2`. Nobody can tell from reading them how the mapping works. They should use Gson's standard key-naming annotation, so the JSON binding is clear and can be maintained and checked against the Gson library already in use.

Right now Tariffa marks each private field with `@b_2("...")`, using keys like "active", "price", "fare_group" and "zone_product_id", and imports `b_2` from package `A2`. The class docs say the record is "filled through the b_2 keys", and Gson is already imported here. What `b_2` does is unclear from its name. The fields only make sense if that annotation really acts as Gson's serialized-name marker. I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the JSON mapping does not change. Fields like Boolean active and the String price keep their types.

The same swap belongs in Ticket, Transition, Esercente and Parcheggio. Their doc comments that mention b_2 need the same update. The retrofit clients use equally opaque builder types and should move to Retrofit and OkHttp names in the same pass. A test should parse a sample fare JSON with Gson and check that getPrice returns the "price" value as text. It should also check that missing keys leave their fields null.